The on-screen check that decides whether a map-area icon's index is added to SceneRenderer.pendingMoves still reads minX, maxX, minY and maxY from ObjectDefinition6. That class now names its bounds areaMinX, areaMinY, areaMaxX and areaMaxY. The check needs to read the renamed bounds again so it builds and decides correctly.

The loop looks up each entry of archive.values in ArchiveTable.cache. It queues an IntNode for an entry only when the definition has an image and its four bounds, offset by localX and localY, fall inside renderWidth and renderHeight. ObjectDefinition6 no longer has minX, maxX, minY or maxY. The bounds are now areaMinX, areaMinY, areaMaxX and areaMaxY, so this expression points at fields that don't exist. Other callers are being moved to the new names in the same pass, such as spriteId, labelSize, category and backgroundColour.

I am keeping every multiplier where it is and only swapping the field beside it. Each stored int is only meaningful with its own decode constant, so the pairing matters more than the order the names suggest. I match each constant to the field it decodes, which puts areaMaxX with the >= 0 test and areaMinX with the < renderWidth test. The same swap applies on the Y side. That pairing should be confirmed against how the decoder encodes each field before it is trusted.

One edge case is the Integer.MIN_VALUE default on the maxima, which stays MIN_VALUE under any odd multiplier. A test should pin down which icons get queued for known bounds, both inside and at the edges of the render area.